The profile screen's block/follow task is named FollowToggleTask2, and the field holding it is called moreTask. Its sibling FollowToggleTask actually toggles likes on media. These names hide what each task does and make the profile code misleading to maintain. Each task and field should be named for its job.

Today the action click listener on the profile stores a new FollowToggleTask2 in the host's moreTask field. On Honeycomb and later it runs it on the thread pool executor, otherwise with plain execute, and it skips all of this on the user's own profile. UserDetailsFragment's loadMore() builds the same task with a true argument. Yet the class's own doc says it sends one block/unblock or follow/unfollow call. The unrelated FollowToggleTask in the image details screen toggles a like. "Two" and "more" tell a reader nothing. So I am renaming by purpose: ProfileRelationshipTask, relationshipTask, toggleBlock(), and the like task becomes MediaLikeToggleTask.

This is a rename only, with no change in behaviour. In this listener I only swap the field and the constructor. The own-profile guard, recordTap(), the version check and the empty Boolean array argument all stay as they are. I also have to update the fragment's field, its cancel-on-teardown check, DeleteBlockedListener's field and constructor, and the animation listener. Any caller of loadMore() elsewhere probably also needs a look. The real check is that everything compiles; an existing block/follow test should pass unchanged.